The definition monitor is not thread-safe. Once the file monitor is started, its background thread rewrites the form and table definitions every few minutes, while other threads read them or run a full reload at the same moment. Lookups can therefore see a half-updated map or fail outright. Starting the monitor a second time leaves the earlier one running as well. The monitor's thread also keeps the program from exiting. Wanted: definitions can be read from any thread, reloads and monitor passes never overlap, there is only one active monitor, and it never holds the process open.

Today the four definition maps in Defs are plain HashMaps. startMonitorDefFiles creates a new Timer and schedules a task that starts at once and repeats every five minutes. The task calls defFileLoader.loadFormAndTable(formDefs, tableDefs) on the timer's thread. Meanwhile, reLoadLocalDefs clears all four maps, resets the loader and loads everything again, and callers read the maps freely. Nothing coordinates these paths, so a HashMap can be written on one thread while it is read or cleared on another. Two loader passes can also overlap while they share defFileLoader's state. The Timer is created non-daemon, and each call to startMonitorDefFiles replaces the field without stopping the previous timer.

I need two kinds of protection. For single reads from other threads, I wrap each map with Collections.synchronizedMap. That keeps the HashMap behaviour, and unlike ConcurrentHashMap it probably still accepts whatever null keys or values the loader might put. Per-call locking is not enough for whole loads, though. reLoadLocalDefs runs clear, then reset, then a load, and loadLocalDefs fills all four maps, so these must not interleave with a monitor pass. I make loadLocalDefs and reLoadLocalDefs synchronized on the Defs instance, and the timer task takes the same lock with synchronized (Defs.this). That way every loader call is serialized on one monitor. It is reentrant, so reLoadLocalDefs calling loadLocalDefs is fine.

For the timer, I cancel any existing one before creating a new one, and I create it with Timer(true) so its daemon thread cannot keep the program alive. One limit remains: iterating a synchronized map still needs the caller to hold the map's lock. Other code that walks these maps probably needs a look. A reader may also still observe the maps empty between the clear and the reload, because the read does not take the Defs lock.

A test should check that calling startMonitorDefFiles twice leaves only one monitor, and that the timer thread is a daemon. It should also check that a reload running alongside monitor passes ends with complete, consistent maps and does not throw.